When a client registers as an observer through the tunnel servlet and then goes away, the server thread serving that request can stay blocked for good if no update ever comes. The block only ends when an update is written and the write fails, so a quiet server slowly collects dead request threads, one for each client that has gone. A request thread that serves an observer should end within a bounded time after its client disconnects, even when nothing is published. A test should show that the thread count goes back down.

Today the observer's waitUntilClosed loops on a plain wait() until _closed becomes true. As far as I can tell, _closed is set only when a write to the client's ObjectOutputStream fails. Writes happen only when an update is delivered. So if the client disconnects and no policy or registration update follows, nothing ever tries the socket, and the request thread parks in waitUntilClosed indefinitely. That is the leak.

The fix I want keeps the same shape and makes the wait timed. After each wait of PROBE_INTERVAL (5000 ms), I write a null down the stream. The client's reader skips nulls, so a live client sees nothing new. A dead client makes the write throw an IOException. The existing write path should set _closed, and the loop then exits on its next check. I catch the IOException inside the loop so that it can't escape. InterruptedException still returns at once, as it does now. I considered detecting disconnect from the servlet container or reading from the request stream, but a write probe is the only check that works across containers. It also reuses the failure path already there. One thing I still need to confirm is that write really does set _closed on failure before rethrowing; if it doesn't, the loop would spin forever. I also need to check that the method is synchronized against concurrent update writes, so a probe can't interleave with an update on the stream.

Edge cases: a null probe can follow a real update, which is harmless. The first detection may take a probe or two, because TCP buffering can accept a write or so before the connection reset shows up.

For the test, I open a raw HttpURLConnection and PUT a MethodCallRequestMsg for registerObserver with a POLICY_UPDATE filter. I then read the reply and count threads whose stack contains waitUntilClosed. The count should rise by one, and after disconnect() it should fall back to the baseline. The timeout is generous, up to 60 × 500 ms, to cover probe intervals and buffering.